When the CAS server cannot be reached while a ticket is being checked, the login flow quietly sends the user to the internal login page, as if the server had answered with an empty reply. This hides connection and configuration problems. A connection failure should surface as an error and stay distinct from the fallback used for an empty validation reply.

Today the ticket check in CasAuthController maps the ticket through fetchCasResponse and Mono::fromFuture. It then catches WebClientRequestException with onErrorResume and turns it into an empty Mono. A switchIfEmpty calls resolveCasResult with a null response, which logs that the server "is out" and returns toInternalLogin(). So a refused connection or a bad host looks the same as a reply with no body, and nobody learns that the CAS endpoint is broken. I want to drop the onErrorResume and the switchIfEmpty fallback so the request exception reaches the normal error handling. That means dropping the WebClientRequestException import and rewording the comment in resolveCasResult so it only talks about an empty body.

I keep the null check in resolveCasResult. Once switchIfEmpty is gone, though, a future that completes with no value gives an empty Mono, so I still need to check how the chain behaves then. In CasFlowTest the "down" half of the test, which expected a redirect to the login page, no longer holds. I'll remove it along with the CAS_DOWN id, rename the test to badTicketsLeaveCas, and keep the malformed and unknown ticket checks.